Our JSON model classes, RocketProgressModel among them, still map their snake_case keys through the project's own JsonAnnotations.NameAlias annotation. We want these models to declare their key names in the form Gson understands natively. Then JSON such as "level_id" or "reward_users" fills the matching camelCase properties when parsed with Gson, and the models no longer depend on the in-house annotation. Every key name and every default value should stay exactly as it is today, so the wire format does not change.

Right now RocketProgressModel tags each constructor property with JsonAnnotations.NameAlias, giving the snake_case key: level_id, campaign_id, rocket_type, rocket_standby_url, rocket_url, min_rocket_url, target_energy, current_energy, progress, reward_users and type. A parser that reads SerializedName takes no notice of NameAlias. Under Gson's default naming, a field like levelId would look for "levelId" in the JSON and never find "level_id". Swapping each NameAlias for Gson's SerializedName with the same string keeps the mapping and ties it to Gson. I keep the string values, the val/var choices (progress and type stay mutable) and the defaults exactly as they are. The only other edit is the import line.

The rocket progress, rocket round, rocket model, badge, emoji, KOL bag and several signaling models get the same one-for-one swap, so I'm doing them together rather than one by one. Some of those put the annotation on the constructor parameter and some use the field: use-site target. I'll keep whichever target each file already has rather than making them uniform. Where an annotation on a constructor parameter actually lands, and whether Gson then sees it on the backing field, needs a look. Gson also builds objects without calling the Kotlin constructor, so a key missing from the JSON may not get its declared default. The fields may end up null, and that's worth checking too.

A test should parse a JSON object with every snake_case key into RocketProgressModel and assert each property, including the rewardUsers map. I would also parse a partial object to see what the absent fields hold.